The grammar screen's code uses names that don't say what they mean, and that makes it hard to follow. The boolean on loadUrlFancy is called `extern`, but it has nothing to do with external apps. It decides whether a local link opens a new grammar screen, so Back returns to the previous page, or renders in place. Other locals carry an unexplained "x" prefix (`xurl`, `xwebview`). The same awkward naming shows up in sibling copies of this screen and in the click and menu helpers. I'd like the names to describe intent, with no change in behaviour.

Today loadUrlFancy takes a WebView, a URL and a boolean named `extern`. For URLs starting with "local://local/", a true value builds an Intent whose type is the URL and whose class is this package's ActivityGrammar, then starts it. A false value loads the archived HTML straight into the given view with loadDataWithBaseURL. "suggestion:" URLs build an email target from the "Debug:Misc:UrlEmail" preference and pass it to UpdateHelper.launchUrlApp. Every other URL goes to launchUrlApp directly. So `extern` is misleading. The branches that actually hand off to another app are the "suggestion:" branch and the final else, and they ignore the flag entirely. What the flag really chooses is whether to launch a new grammar activity, so I'm renaming it `launchNew`.

In onCreate, `xurl` is read from intent.getType() and `xwebview` is the WebView the page is built into. I'll rename them to `url` and `webview`. `url` doesn't clash with anything, because onCreate is a separate method from loadUrlFancy's parameter. In the suggestion branch the local `xurl` becomes `target`. That name separates the built mailto-style address from the incoming `url` parameter it would otherwise shadow in meaning. The comment on the first page load mentions the flag by name ("extern false"), so it has to change to "launchNew false" or it goes stale. The same goes for the matching comment in the other ActivityGrammar variant, where the flag was `td`.

I'm doing this as a pure rename rather than restructuring, for example by splitting loadUrlFancy into two methods for the in-place and new-activity cases. That would mean touching the WebViewClient callback and every variant, and it could slip in behaviour differences. A rename keeps each call site's argument identical. The other copies get the same treatment so the flag reads the same everywhere. That covers `td` in the sibling ActivityGrammar, ClickHelper's `setting`, `jsdata` and `va`, which become `tag` and `parts`, and `mContext` as a parameter, which becomes `act` because the m-prefix falsely suggests a field. ActivityView's `m` becomes `tense` and `d` becomes `skin`. I still need to check that no subclass or caller refers to these names in a way that matters. Since they're parameters and locals, Java callers shouldn't be affected. The public ShowTense is exposed through @JavascriptInterface, and its method name is unchanged.

There's nothing new to test in behaviour. A check worth keeping is that a local link clicked in the page still starts a new ActivityGrammar carrying the URL as its intent type. The initial load from onCreate should still render in place, and "suggestion:" links should still reach launchUrlApp with the email subject appended. Compiling all the variants confirms the renames are consistent.